Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...). Since the generic findViewById in recent Android SDKs, these casts are redundant. They add noise and trigger lint warnings. In the book slogan screen, each image-loading callback also declares a throwaway GeneralHelper local only to call refreshingUIView on it once. I want this boilerplate cleaned up so the code reads more simply and lint stays quiet. Behaviour must not change: the same views are found, assigned, and refreshed as before.

In BookSloganActivity's onCreate, after setContentView(R.layout.activity_book_detail), the code looks up seven views. These are the description layout, the next and previous button layouts, the background image, the sound button and its layout, and the checkout layout. Every lookup casts explicitly to RelativeLayout or ImageView. With findViewById now generic, the return type is inferred from the assignment target, so the casts do nothing except invite redundant-cast warnings. Dropping them leaves each assignment's static type intact. It also keeps the same runtime check, because the compiler still inserts a cast at each call site, so a layout mismatch would still fail at the same point.

The image loader's listener has four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The progress listener's onProgressUpdate is a fifth. Each one creates a local GeneralHelper and immediately calls refreshingUIView(imgSloganBackground) on it. The local is never used again, so calling new GeneralHelper().refreshingUIView(imgSloganBackground) inline gives the same result with less ceremony. A new helper is still constructed on every callback, exactly as now. I could hoist a single helper into a field, or make refreshingUIView static. But that changes object lifetime or touches GeneralHelper's API, which is beyond a cosmetic cleanup, so I'll leave it. The comment in onLoadingStarted about refreshing the view stays with its call.

The same cast removal applies across the related screens: EachBookDetailsScreen, BookRoomScreen and LastBookPageScreen, plus the three custom dialogs. In EachBookDetailsScreen, initialPageBackgroundSound looks up btn_sound_layout and btn_home_lyout a second time just to start the fade-in. The already-held soundLayout and checkOutBtnLayout should be reused instead. Those were found by the same IDs on the same window, so nothing changes. In the same class, nextOrdering re-parses PASSAGE_ORDERING_NUMBER when currentOrdering already holds that value, so it can build on currentOrdering. The field types at each target still need a look to confirm that inference picks the intended view class, especially mAnswerLayout as a LinearLayout. Other files probably share the pattern too.

There is no new behaviour to test. A check worth keeping is that each screen still inflates and finds its views without a ClassCastException. In particular, the slogan background should still refresh across the image-loading callbacks, and the sound and home buttons should still fade in.